Across the key-reading code, results from `sqlAcc.getLongValue` are wrapped in `(int)` casts. Some other lookups, such as the hash `find` calls and `getContextVariantKey`, also carry object casts. These casts add noise and raise redundant-cast warnings. They should go, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In LinkUtils, each fetch loop reads a key with `(int) sqlAcc.getLongValue(n)` and stores it in an `int`: `kavKey` and `linkedArtkeyi`. Elsewhere, `KavKeyObj` is already built straight from `getLongValue(1)` with no cast. So the accessor's result probably fits an `int` slot directly, and the casts add nothing. The same pattern appears in the resolver, row handler and component text code. Some object casts there are also unneeded, such as `(KavKeyObj)` on `getContextVariantKey` and `(ImpAez)` or `(ImpPezArr)` on hash `find`. I will drop the casts rather than add suppress-warning annotations, since the code needs no conversion at these points.

The edge case to check is the accessor's return type. If it still needs narrowing, removing the cast will make the build fail rather than silently truncate. That makes the build itself the main check, so I still need to confirm `getLongValue` and the generic `find` signatures. A comment in ComponentTextUpdater still talks about narrowing to `int`, and it deserves a look. Existing tests should pass unchanged. A test that pins key values read from fetched rows would confirm nothing shifted.